In SegmentIO, the private helper that turns a Segment Properties object into an Android Bundle for Firebase logging is called getPropertiesFromBundle. That name says the opposite of what it does, which misleads anyone reading the analytics path. It should be renamed so it describes the direction of the conversion.

The helper takes a Properties argument, builds a fresh Bundle, and copies each key across, skipping the keys listed in dataList. The name getPropertiesFromBundle suggests it reads properties out of a bundle, which is backwards. In the Firebase branch its result is merged with bundle.putAll just before firebaseAnalytics.logEvent. The comments there explain that these values replace what getGtmProperties set and that non-string values arrive as toString() text, so a reader needs to know the direction of data flow. Renaming it getBundleFromProperties matches the signature and the body.

This is a pure rename with no change in behaviour. The function is private, so only call sites in this class can reference it. The one I know of is the putAll call, and I will check the rest of the class for others before renaming. A test is hardly needed. Existing Firebase logging tests should still pass unchanged, confirming the same keys and values reach logEvent.